The speedometer view reads its settings from static fields on MainActivity whose names, such as s3, t3, u3, v3, w3, x3, y3 and X2, say nothing about what they hold. The view has to work out the gauge style, dial colour, alternate-dial choice, bar label, custom maximum and unit captions from how the values are used, which makes the drawing code hard to follow and easy to misuse. Please give these settings clear, descriptive names everywhere they are used. Nothing the user sees should change: every gauge, dial image, colour and label should render exactly as it does today.

Right now SpeedometerView gets all of its configuration from MainActivity statics with opaque names. updateLabel switches on v3 to choose unitLabel. updateDial switches on s3 for the gauge type, then on speedUnit, then on t3 for the colour, and picks the alt or def drawable depending on u3. onDraw switches on s3 again, uses y3 as the fill, ring or arc colour in styles 1 to 3, indexes X2 by speedUnit to get the unit caption, and in the bar style replaces maxValue with x3 when w3 is true. The meaning of each field can only be worked out from its use, and it is unclear why they are named this way.

So the need is readability, not a bug fix. From the way each field is used, I can tell what it holds: s3 is the gauge style, t3 the dial colour index, u3 a boolean for the alternate dial, v3 the selector for the bar label, y3 an int colour for the gauge, X2 a caption array per speed unit, w3 a flag for a custom maximum, and x3 that maximum. I will call them gaugeStyle, dialColor, alternateDial, barLabel, gaugeColor, unitCaptions, customMax and customMaxValue. These names follow the ones the class already uses on MainActivity, such as speedUnit, useThemeColors and themeSecondaryTextColor.

I could wrap these in a settings object or getters, or pass them into the view rather than reading statics. That would be a bigger change, and it would mix a behaviour-neutral cleanup with a change in structure. A plain rename keeps every switch, ternary and assignment the same, so I can check it by reading it. It also keeps the existing control flow exactly as it is, including the branches whose quirks the comments describe. Any behaviour change there should be its own piece of work.

There are a few details to get right. Each rename must keep the field's type: alternateDial and customMax stay booleans, gaugeColor stays an int passed to setColor, unitCaptions stays an array indexed by speedUnit, and customMaxValue must still assign cleanly to the double maxValue. The same field is read in several places. gaugeStyle is read in both updateDial and onDraw, and gaugeColor in three different draw cases, so I have to cover every occurrence. Missing one would not compile, so the compiler will catch anything I miss in this file.

Other code has to change as well. The declarations in MainActivity must be renamed, and so must every place that assigns them. That is probably where preferences are loaded and where the settings screen writes them back. I also need to look for other classes that read these statics, such as other views, widgets or services, and update them in the same change. If any of these names is used as a preference key string rather than as a field name, I must leave that string alone. Otherwise saved user settings would stop loading.

For verification, the main check is that the project compiles with no references to the old names left. After that, a test or manual check should show that the output is unchanged. For each gauge style, and for each speed unit and colour index, updateDial should pick the same drawable and maxValue as before. The bar style should use the custom maximum only when that flag is set. The unit caption should come from the entry for the current speedUnit. updateLabel should produce the same label for each selector value. Settings saved before the rename should still load into the renamed fields.